Generated request builders such as ListSimulationApplicationsRequest pass optional fields to optionallyWith as two-argument lambdas like `_.nextToken(_)`. Elsewhere, for example in Compute, the same helper gets a bare method reference. The code should use that one eta-expanded form everywhere, so the generated sources read uniformly and are easier to review and maintain.

Right now buildAwsValue in ListSimulationApplicationsRequest passes optional values through BuilderOps.optionallyWith. The setters versionQualifier, nextToken, maxResults and filters are given as explicit placeholder lambdas of the form `_.x(_)`. Compute already uses bare references like `_.simulationUnitLimit`, so the generated code contains two styles for the same thing. I want the shorter form everywhere. `_.nextToken` on the builder eta-expands to the same setter function, so only the source text changes, not the behaviour. None still skips the setter and Some still calls it.

One risk is overload resolution. maxResults is ascribed to Integer, and filters becomes a Java collection. The expected function type from optionallyWith should pick the right overload, but that needs a compile check, probably on the SDK builders that overload collection setters. The same rewrite goes into the other generated request classes. Existing tests that build a request with all fields present and with all fields None should pass unchanged.